After a class is hot-reloaded, its anonymous and local inner classes can go wrong. If the new version's "Outer$1" differs in shape (superclass, interfaces, constructors) from the "Outer$1" already loaded, the new code still binds to the old loaded class under that name and misbehaves. Each new version should reach inner classes that match its own source, so adding or reordering anonymous classes in a reload keeps working.

Today AnonymousInnerClassAdapter is a bare ClassVisitor. It holds the manager and the reloader but rewrites nothing, so the new version's bytecode names its inner classes exactly as javac numbered them. When a loaded "Outer$1" has a different shape from the new one, for example a Runnable where the new code expects something else, the JVM cannot swap it, and the new version ends up calling a class that does not match. The reloader will work out a per-version mapping of internal names, sending a clashing inner class to a name like "Outer$1$$V2", and keep it as getAnonymousInnerClassNames. Since that mapping already exists, I turn the adapter into a RemappingClassAdapter over a SimpleRemapper. ASM then rewrites every reference: owners, descriptors, signatures and inner-class attributes. That is simpler than patching method instructions by hand. Names absent from the map stay unchanged, so the common case costs nothing.

The renamed class still has to load from its workspace file. The class-loader helper needs to strip the "$$V" mark, and ReloadTransformer has to look the class file up under the stripped name. The mapping is replaced on every reload, so the adapter has to read it after reload sets it. A test should start with a Greeter that already has a loaded Greeter$1 of a different shape, then reload one that uses a new Runnable, and check that the new members and the anonymous class run correctly.